When the AI configuration download fails partway through reading the response body, the thread leaves the input stream open and the HTTP connection never disconnected. Resources should be released on every path, so that failed fetches don't leak connections or sockets.

In AiConfigurationThread, after the response check passes, the code wraps connection.getInputStream() in a UTF-8 BufferedReader, reads every line into a StringBuilder, and only then calls in.close() and connection.disconnect(). If getInputStream() throws, or readLine() throws mid-stream, neither cleanup call runs, so the reader and the HttpURLConnection stay open. The early-return branch above already disconnects, so only this read path leaks.

I'll nest two try/finally blocks: the outer one guarantees connection.disconnect(), and the inner one, opened once the reader exists, guarantees in.close(). Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure of this project's minimum SDK, so explicit finally blocks are the cautious choice. The body StringBuilder moves above the try so the JSON parsing after it stays as it is. A test should make the stream throw during reading and verify that both close and disconnect still happen.